In ServiceSupplier2, modes 26 and 27 read the shown-messages list from BlinkyCwlsKt into locals that nothing uses, then return Unit. This ties the supplier to the Blinky cwls code for no reason. Both modes should return Unit with no dependency on that list.

Today, cases 26 and 27 of ServiceSupplier2's invoke each call BlinkyCwlsKt.getShownMessages() and store the result in a CopyOnWriteArrayList local that is never read. After that, both return Unit.INSTANCE. Because the value goes unused, the read only leaves behind an import of BlinkyCwlsKt and one of CopyOnWriteArrayList. Similar files are getting the same cleanup: ValueProviderFactory has unused reads of TimeWindowViewComposeKt.timeRange, and DispatchingFunction1 has unused imports. So I'm treating this as removing dead references, not as a change in behaviour.

I'll delete both calls and both imports. Cases 26 and 27 become plain returns of Unit, and the other modes stay untouched. One edge case: if getShownMessages() starts up the BlinkyCwls file-level state, calling it here may have forced that to run early. I should check whether anything depends on that ordering. A test should confirm that modes 26 and 27 still return Unit.INSTANCE, that mode 15 still returns null, and that mode 28 still returns a new BlinkyIntroComponentViewModel.